Paying all utility bills at once from the Payments screen does not complete. The bulk payment widget is started for a result, but the payments flow never hears its answer. So the user never reaches the success message after paying in bulk. The bulk widget's result should come back to the pay screen, like single payments do, and a test should cover this.

The bulk utilities widget is launched from the payments fragment with request code 1219, apparently through the old startActivityForResult path. Its result therefore arrives in the fragment's onActivityResult and not in the Compose-side paymentWidgetLauncher. Nothing forwards that result, so the pay screen's result handling never runs for bulk payments. I could move the launch over to an ActivityResultLauncher, but the launch site is probably shared and I want to keep the change small. Instead I add a module-level callback, bulkPaymentWidgetResult, next to paymentWidgetLauncher. PayScreenContent sets it to payScreenResultHandler(viewModel). PaymentsFragment overrides onActivityResult and, for code 1219 only, wraps resultCode and data into an ActivityResult and invokes the callback. If the screen has not been composed yet, the callback is null, so a result arriving then is simply dropped.

In the test, the bulk flow runs before the existing single-payment steps. It clicks the first "Оплатить", then "Оплатить 4 870,35 ₽", then "Да". It checks that the started activity is PaymentBulkUtilitiesWidgetActivity, answers with 1213, and waits for "Оплата прошла успешно". It then clicks "Закрыть" so the rest of the test carries on from there.